The Bluetooth connection thread on the disease-individual screen can crash. This happens when the socket was never created, and also when a connect failure has no exception message. The screen should log the problem and carry on without crashing, consistent with the other reader screens.

Right now, run() in the connection thread calls mmSocket.connect() straight away. If creating the socket failed in the constructor, mmSocket is probably null, so the first connect throws a NullPointerException. The inner retry calls connect on the same null reference, fails again, and the fallback path starts a reconnect on the UI thread. The second catch block passes e2.getMessage() directly to Log.v. Exceptions such as a NullPointerException often carry a null message, and Log.v rejects a null msg, so the handler that should recover can fail itself. I add a check at the top of run() that logs "Socket not created" and returns when mmSocket is null. I wrap the message in String.valueOf so a null message is logged as "null".

I return early instead of retrying because there is no socket to connect with, and retrying would only loop through the UI-thread reconnect. The same copy-pasted thread exists in the other reader activities, so they all need the identical fix. A test should pin down two things. First, a null socket ends run() without exception and without calling startreading. Second, a second connect failure with a null message still reaches the runOnUiThread reconnect.